A 401 on an unauthenticated request can sign the user out whenever an authenticated client was built first from the same base client builder. Only the authenticated clients, including the upload client, should carry the sign-out behaviour. Building them must not change any other client.

Right now `provideVendorJsonApiAuthenticatedHttpClient` calls `addInterceptor(signOutInterceptor)` on the injected `@VendorJsonApiBaseClientBuilder` builder and then builds from it. A `z_2.Builder` is mutable, and the same instance is probably handed to every provider that asks for it. If so, the sign-out interceptor stays on that builder, and any client built from it afterwards inherits it. That includes an unauthenticated one, where a 401 would then log the user out. The upload provider works on the shared builder the same way. It appends the interceptor and probably also sets its timeout values on it, so it can leak those too.

I don't want to rely on how the builder is scoped. Instead, each provider turns the shared builder into a private copy with `build().newBuilder()` before it changes anything. A copy keeps every base setting, where a fresh builder would drop them. In the upload provider I rename the parameter to `sharedBuilder` and take the copy into `baseBuilder`, so the rest of that function stays as it is. The JSON module has the same issue and needs the same fix. Its test passes one builder to the authenticated provider first and then to the unauthenticated one. It checks that a 401 leaves the token in place and causes no restart. A matching test for this module would be worth adding.